The saved-pictures gallery models each grid entry with AdItemConfig, an ad configuration class. It stores the file path in its `name` field and the tick state in `enabled`. This is confusing to anyone reading the gallery, adapter or tests. The gallery should use a small item type of its own that names the image path and the selected state plainly. Behaviour should not change.

Today GalleryAdapter holds an ArrayList<AdItemConfig>. In getView it loads "file:///" + item.name into the holder's image. In selection mode it picks the quote_select drawable and shows the overlay when item.enabled is true. GalleryNeevActivity fills that list from imageFolder.listFiles(), putting each absolute path into `name`. Its long-click and click handlers flip `enabled`. Nothing about an ad config fits here. Only the field names are being borrowed, which hides what the grid actually tracks. I could leave AdItemConfig as it is and just add comments, but anything else that uses that class would stay tied to the gallery. So I'm giving the gallery its own GalleryItem in app.adapters, with `path` and `selected` (defaulting to false). I'll switch the adapter's field, constructor and getView over to it.

The same rename has to reach the activity: the import, the imageList type, item construction, and every toggle of selected. That includes the odd self-assignment in the long-click handler, which I'll keep as a pure rename so behaviour stays identical. The Robolectric test casts grid items to the new type and reads `path`. A test should still confirm that each grid position maps to the right file, and that tapping in selection mode toggles the checkbox and overlay.